Several Robolectric tests wait with their own hand-written loops. When these run out of time they carry on without failing, so the break shows up later as a null pointer or a wrong assertion. Their wait labels are also terse, like "no email_verified". A wait that times out should fail right there, with a message that names in plain words what never happened.

PayScreens already has two waiters. waitFor idles the main looper for up to 10 seconds. until lets the app clock run 200 ms a step and gives up after 300 steps. On timeout both call fail("no " + what), which reads badly. There is also an until overload that only passes along the label "condition", so a timeout there says nothing useful. Meanwhile PhoneLoginTest.answerPassword, CallCarTest.logIn and SmsLoginTest's SMS capture each run a private loop with a 10-second deadline. When that deadline passes, the loop exits and the test moves on to use a dialog, activity or intent that may not be there.

I'll change both failure messages to "timed out waiting for " + what. I'll also drop the unlabeled until overload so every caller has to say what it waits for. Any remaining callers of that overload need a look and a real label. The three ad-hoc loops become waitFor calls. Where the lambda has to keep state (the followed activity, the captured intent), a one-element array holds it. StartApp.follow throws InterruptedException, so the lambda wraps it in an unchecked exception. Existing labels get reworded to describe the event. A test that hangs should now fail at the wait and name the missing event.